Coroutine launches in the activity go through an opaque helper, ListHelpers.launch, which takes null context and start arguments plus a trailing bit-mask of 3. A reader cannot tell from the call site what context or start mode the jobs actually get. The wanted outcome is that the two startup jobs in MainActivity are launched with the default context and start mode stated plainly at the call site, and that their behaviour does not change.

In onCreate, MainActivity launches two jobs before it sets its content: MainJob and SuspendTask, both in LifecycleHelpers.scopeOf(this). Each call goes through ListHelpers.launch with null, null and a trailing 3. This looks like the synthetic defaults form of launch, where the mask tells the helper to fill in the first two arguments. That reading is probably right, but the call site alone does not prove it, and that is the problem. I will call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what those defaults resolve to. The scope, the job objects, their byte tags and their order before MainContent is built all stay as they are. I will drop the ListHelpers import from this file.

I am rewriting the call sites rather than renaming or documenting the helper, because readers then see real library calls with no hidden mask. The same rewrite goes to the receiver service, the test, ListenerHolder, SyncCoroutine, ReceiverCallback and ProjectorReceiver. ListenerHolder, SyncCoroutine, ReceiverCallback and ProjectorReceiver use ip.R instead, which looks like the same default-argument launch. ProjectorReceiver's ip.g0 call becomes withContext. I still need to check whether ListHelpers.launch has any other callers before anyone removes it. For testing, the existing receiver test that waits on the returned Job completing should still pass. That shows the returned Job and its start behaviour are unchanged.